The profile selection handler in LoginSelectProfileActivity casts the view tag to Profile three times, even where the collection calls accept any object. This clutters the code and draws lint warnings. Clean it up so the selection behaviour stays exactly the same.

In onProfileSelected I take the profile from v.getTag() and treat selection as a toggle. If selectedProfiles does not contain the tag and already holds three entries, maxProfilesToast is shown. If it holds fewer, the tag is added. If the tag is already there, it is removed. profileFragment.refreshAdapter() then runs either way. Each of the three calls casts the tag to Profile. For contains and remove the cast does nothing, because both take Object and compare with equals, so the same instance is found with or without it. I am dropping all three casts to keep the handler short and uniform. The same cleanup is going through other activities, such as dropping qualified this where plain this is enough.

The add call needs care. It only compiles without the cast if selectedProfiles is declared raw or with a broad element type. I still need to check that declaration. If it is typed to Profile, the cast on add has to stay. A test should check that the toggle still works, that a fourth selection shows the toast and adds nothing, and that the adapter is refreshed after every tap.